The brush sticker pager adapter no longer fits the types around it. It extends a base class with the unclear name `l`, takes its page type as `StickerInfo`, and refers to listener interfaces nested inside `StickerFragment`. The reworked `StickerFragment` and `StickerMenuItem` no longer offer those: the menu item hands out a `BrushTypeEnum`, and the fragment takes free-standing listener types. The adapter should again build against them and serve one sticker page per brush group, with the same item-click, close and ad/purchase callbacks the brush screen uses today.

The adapter creates one `StickerFragment` per entry of `StickerMenuManager`. In `getItem` it reads the menu item's type and copies its stored listeners onto each new fragment. It also remembers the current fragment so that `setOnItemClickListener` can update it directly. Three things around it have moved. `StickerMenuItem.getTypeEnum` now returns `BrushTypeEnum` rather than `StickerInfo`. `StickerFragment` no longer declares `ItemClickListener`, `PickListener`, `CloseListener` or `AdClickListener`; its setters take top-level interfaces from the `ui.listener` package. The superclass `l` is an unclear name, but it is plainly meant to be a state-keeping fragment pager. As things stand, the adapter does not compile against any of this.

The fix is to follow the types. I extend `FragmentStatePagerAdapter` directly, switch the local `typeEnum` in `getItem` to `BrushTypeEnum`, and retype the four listener fields and their setters to the top-level interfaces. I could instead put the nested interfaces back on `StickerFragment`, but the fragment is now a thin layer over `BrushNewFragment` that adapts plain listeners into that class's own callbacks. Keeping the interfaces separate lets the screen implement them without depending on the fragment class, and `AdClickListener` already carries a `BrushTypeEnum`, so it lines up with the new type. I still need to check that the constructor's super call matches the `FragmentStatePagerAdapter` constructor I intend to use.

Behaviour otherwise stays as the comment in `getItem` describes. Listeners reach only fragments created after their setter runs, except the item-click listener, which also goes to the tracked fragment. `setOpenPICK` still stores its listener, but the fragment's own `setOpenPICK` is now empty, so no picker actions reach a page. One thing needs a look: `StickerFragment.setClickByAd` wraps its argument without a null check. I should confirm how `getItem` passes `clickByAd` when the screen never set one, because an ad click could then fail on a null listener. Callers of these setters, most likely the brush activity, have to move to the new interface types as well.

A test should pin down the following. `getCount` equals the menu manager's count. `getItem(position)` returns a `StickerFragment` set up with the `BrushTypeEnum` of the menu item at that position. Calling `setOnItemClickListener` after a fragment is current forwards clicks to the new listener. Close and ad clicks on a page created after the setters ran reach `onClose` and `onAdClick` with the right product key and brush type.